The assistant input's send button doesn't compile against the real Compose APIs. Its colours and icon are held in local project wrapper types that don't match what the colour helper and the lambda factory now return. Make the send button build and render with material3 icon-button colours again.

In AttachmentComposer, the send button gets its colours from OrderPagingFetcher.obtainCachedMetrics and its icon from ComposableLambdas.create. The results are held as ColorQuad and LambdaContent. obtainCachedMetrics is documented as material3's IconButtonDefaults.filledIconButtonColors, and its return type is IconButtonColors. The surrounding code is moving composable blocks to ComposableLambdaImpl; ActionHubPager's content parameters, for example, now take that type. So the locals in this file no longer match the values they receive.

I'll change the local types to IconButtonColors, with its androidx import, and to ComposableLambdaImpl. I won't add conversions back to the old wrappers, since the callees already produce the real types. ActionButton.renderSecondary still takes these values, so I need to check that its parameter types accept IconButtonColors and ComposableLambdaImpl. The call arguments stay the same: 6 and 14 for the colours, and key 1433047331 for the icon. A test should confirm the send button builds with the orange container and stays gated by canSend.